Other test classes need to act as a second user against the backend: log in with an SMS code, read a profile nickname, and send authenticated requests. Right now only the circle tests can do this. Make these helpers reusable from other tests in the same package, so each test class does not copy them.

CircleTest already has three static helpers. token(mobile) requests an SMS code, logs in using BackendServer.start().lastSmsCode(mobile), and returns the session token. nickname(token) reads the user profile. send(token, method, path, form) builds a form-encoded request to the "v4/" API, putting the form in the query string for GET. They are all private, so a new test that needs a second logged-in session cannot call them. Its only options would be to duplicate the code or to move the helpers into a separate class.

The smallest step is to drop private and make them package-private. They stay out of any public API, and same-package tests can call CircleTest.token and related helpers directly. Moving them into a shared utility class would be tidier, but it touches more code for the same gain. Their behaviour does not change, so the existing circle tests pin it down. The new callers in the other test classes still need to be written.